When the provider search opens with a query already supplied, the search box stays empty even though results for that query appear. Tapping a result row also does not reliably open that provider's details, and when the list has a header the wrong row's image can be used. Users should see their query in the box and land on the provider they tapped.

Today, when there is an `initialQuery`, `onResume` calls `performSearch` and unfocuses the search view, but it never puts the text into `mSearchView`. The results and the box then disagree. I'll set the search text before searching.

The row click in `onClick` is keyed on `R.id.linear_layout_item`. The favourites fragment's row handler is moving to `R.id.forward_clickable_zone`, so row taps probably arrive with that id now, and this case would never match. I'm switching it to the same id.

Inside that branch, `positionFound` is an item index: it is one lower than the adapter position when the header occupies position 0. That is correct for `adapter.getItems()`. The image lookup also uses it, but `findViewByPosition` expects an adapter position. With a header, that picks the previous row, or the header at item 0, where the image lookup likely yields null. So the view lookup should use `getChildAdapterPosition(view)`, and the item lookup keeps `positionFound`. The hard-coded numeric id in `findViewById` is unclear to me; I'm leaving it as is.

Tests should cover three things. First, launching with a query shows it in the box. Second, tapping the first row when a header is present opens that provider. Third, the image comes from that same row.